In OTPActivity, the onActivityResult override uses unclear parameter names, resultCodeconsent and consentIntent, that differ from the standard Android signature. They make the SMS-consent handling harder to read and check. The parameters should use the conventional names, with no change in behaviour.

The override checks for request code 2200 and RESULT_OK. It returns when the intent is null and reads SmsRetriever.EXTRA_SMS_MESSAGE from the intent. It returns when the message is empty and otherwise parses the one-time code. All of this reads through the parameters resultCodeconsent and consentIntent. Those names are unclear and do not match the usual resultCode and data, so a reader has to stop and check they really are the framework's values. The same kind of unclear local and parameter names is being cleaned up in other classes at the same time.

This is only a rename. Every use inside the method has to move to the new names, including the super call, the condition, the null check and the getStringExtra call. Nothing outside depends on parameter names. Behaviour must not change. An existing test, if there is one, should still show that a declined result, a null intent and an empty message each return without parsing, and that a valid message reaches parseOneTimeCode.